The home tab test class still imports touch, looper, clock and timing helpers that none of its remaining tests use. That clutter hides what the class actually covers: the header, the data grid, the home cards and the invite share. It also draws unused-import warnings. Only the imports the tests really need should remain.

Right now the class statically imports `tap`, `waitFor` and Robolectric's `shadowOf`. It also imports `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. The tests that stay in this class only need `await`, `openHomeTab`, `shown`, `text`, the JUnit asserts, `View`, `Fragment`, `ShadowToast` and `List`. The gesture-driven and time-driven scenarios, like tapping a data tile and dispatching touch events onto the chart, are probably meant to live in their own focused test classes, not here. That would leave these imports as dead weight. I'll drop each one individually. A wildcard import of `HomeScreens` or the Android packages would also quiet the warnings, but it would blur which helpers the class depends on.

This changes no behaviour, so there is no new assertion to write. Before deleting each import, I'll still search the class body to confirm nothing still refers to it, for example a leftover `shadowOf(Looper.getMainLooper())` idle call. The check that matters is that the class compiles and its existing home-tab tests run unchanged.